BaseActivity's page-header setup no longer compiles against GlobalPageHeader, whose collapsible view and local callbacks are now Kotlin properties rather than setter methods. The header setup needs to compile again and keep its behaviour, including routing the header's back action through onBackPressed when no callbacks are supplied.

In BaseActivity's header setup I look up the screen config, hand pageHeader to GlobalPageHeader, then install either the caller's PageHeaderCallbacks or a default one whose onBackPressed calls the activity's onBackPressed. Finally I call initializePageHeader. The calls use setPageHeaderCollapsibleView and setPageHeaderLocalCallbacks. The surrounding work moves some of these components to property syntax, for example PDLIconButton's getter/setter pairs becoming vars, though isActive goes the other way and becomes a call. So I switch to assigning pageHeaderCollapsibleView and pageHeaderLocalCallbacks directly. I still need to confirm in GlobalPageHeader that both are exposed as writable properties under those names.

I keep the ordering the same. The view and callbacks are assigned before initializePageHeader runs, so initialization still sees both. The default branch keeps its lambda, so the back-press focus bookkeeping still applies. A test should check two things. With null callbacks, a header back press must reach the activity's onBackPressed. With callbacks supplied, the caller's callbacks are used instead.